When the library history JSON has an object missing a key, parsing stops partway through and some of the eight parallel row lists end up one entry longer than others. Only complete rows should be kept, so that every list has the same length and the displayed history stays consistent.

Right now the parsing loop fills entry1 through entry8 in order for each JSON object. A missing key throws a JSONException, which stops the loop. The catch block only prints the stack trace, and the existing comment admits that lists filled before the missing key can be one entry longer than the rest. Anything that later indexes these lists in parallel can then see a partial row, or run off the end of a shorter list. Because entry8 is filled last, its size is exactly the number of complete rows.

In the catch, I plan to trim entry1 through entry7 down to entry8's size by clearing the subList from that size to the end. That fixes the lists in one place. The other option is to put each row into temporaries and append only once the row is complete. That works too, but it means restructuring the whole loop. The trim is a no-op if the failure happens on the first key of a row, and also if the array itself fails to parse, since every list is then empty. The comment needs updating to match. A test should feed JSON whose second object lacks a middle key and check that all eight lists have size one.